On the cast record screen, pressing the keyboard's search key in the send-search field does nothing. The keyboard stays up and no search runs. Only Send or a hardware Enter works today. The search key should behave exactly like Send: it hides the keyboard and searches when text is present.

The editor action listener on etSendSearch only reacts to EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER key event. When the action fires, it hides the keyboard, returns true if the text is empty, and otherwise goes on to the search. If the field's IME options, or the keyboard itself, produce IME_ACTION_SEARCH, the condition fails and the action is not handled here. That is probably why the search key appears dead.

The smallest fix is to add IME_ACTION_SEARCH to the same condition, so all three triggers share one path, and to update the comment. I could instead change the field's imeOptions to SEND, but that still depends on how each keyboard behaves, while accepting both actions works with either setting. Empty text should still be consumed and hide the keyboard. A test should fire IME_ACTION_SEARCH with empty and with non-empty text and check that the listener returns true in both cases, with a search only in the non-empty case.